Revoking a reward from a person's card in the support console does not go through the same path as granting one. The grant form issues the badge with "issue_user_badge", but the card's confirm callback revokes it with the generic "revoke_support_badge" support action and then shows a "Награда отозвана" message. The card should revoke the picked award with "remove_user_badge", in step with the grant. On success it should close and reload with no message, and only a refusal should be reported. The desk test should drive the card's own confirm callback rather than calling the support action directly.

Today RevokeConfirmLambda, on confirm, clears the row state and then builds a userId/badgeId map from the person's id and the row's first element. It hands that map to SupportActionsKt.launchSupportAction under "revoke_support_badge", with the busy state, onDone, onAction and the fixed success text "Награда отозвана". The grant side, GrantBadgeAction, already uses the user-badge operation "issue_user_badge" through ActionCoroutine4 variant 15. So granting and revoking go through different operations, and the revoke is probably out of step with how the badge was issued. The desk test never exercises the card at all. It calls launchSupportAction itself with the same key and fields and expects both "Шаблон создан" and "Награда отозвана" in the messages.

I want the confirm callback to launch ActionCoroutine3 kind 16, which revokes with "remove_user_badge". That kind reads the award as a kotlin.Pair, so I pass the row's first and second on as a new kotlin.Pair rather than reusing the row object. I raise the busy flag with SupportScreensKt.setFlag before launching, because the coroutine is handed the busy state as a MutableValueState rather than raising it itself. I keep the order the same: the row's confirmation closes first, and only then does the revoke start. I could keep launchSupportAction and just swap the key, but that would still show a success message and would not match the grant's behaviour. Going through the coroutine gives onDone on success and onAction only on refusal.

Kind 16's error callback is a Callback1. The support console's message callback is a Callback, and the test passes one as onAction. So Callback has to extend Callback1 as well as ValueCallback, and its doc comment should say it now also serves as that error callback. I should check that adding the interface clashes with no existing default or invoke overload on Callback.

The file's header comment needs the same change: the reward step becomes the card's RevokeConfirmLambda with ActionCoroutine3 kind 16 and remove_user_badge. RevokeConfirmLambda's own comment should describe the new order, with busy raised, the kotlin.Pair handed on, and onAction showing only a refusal.

In the test I pull the two anonymous callbacks out of the GrantBadgeAction call into dismiss and message, so the grant and the revoke share them. After granting, I build a row state holding a ValuePair of the template's id and title. I run RevokeConfirmLambda with the console's person "Вера", that row's value, dismiss and message. The test should then pin four things: dismiss has run a second time, the row state is null, the messages stay at just "Шаблон создан" because no success text is shown, and re-reading the console leaves Вера with no badges. Together these show that the confirmation closed, onDone fired, no refusal was reported, and the server really dropped the badge.